The UI test bases all get past the country screen of AuthFullFlowActivity by clicking R.id.bAccept directly. That breaks, or will break, whenever the country screen's accept step changes. The step should live in one shared place so every suite keeps reaching the phone or skip screens reliably.

Right now startAnonymous() and signIn() in ServicesTestBase each launch the app, wait for AuthFullFlowActivity, and then call click(auth, R.id.bAccept) before moving on to the skip button or to enterPhone, enterOtp and enterPin. DealersTestBase, UserTestBase and CarTestBase repeat the same raw click. CarTestBase first checks withText(auth, "Germany"). Because of this copying, any change to how the country screen is confirmed has to be made in every base class, and a missed one only shows up as a failing test.

I want to replace every raw click with a single helper, acceptCountry(auth), defined in AppTestBase, which all of these bases extend. Its body still needs a look. It probably clicks bAccept and may wait until the next screen appears. In startAnonymous the existing waitFor on the skip view stays, so the helper and that wait should not conflict. CarTestBase keeps its "Germany" check before the call. A good test is one where every suite's sign-in and anonymous start still reaches afterAuth.